The scene tests on the home screens check the stored scene in fragile ways. After saving "Movie night" they read the first channel of the current Wi-Fi device. The "Late evening" check reads the in-progress configuring scene instead of what was actually stored. The "Guests" delete check expects the current device to have zero channels. These break, or pass for the wrong reason, when the gateway holds other scenes or the current device isn't the gateway. The tests should look up each scene by name on the gateway, so each checks exactly the scene it is about.

Today SceneTest reaches the stored scene in three different ways. The save test takes the first channel of getCurWifiDevInfo() and casts it to ActionGroup. The state test reads getConfiguringSceneInfo(), which is the scene being edited and not necessarily what was persisted. The delete test asserts that getCurWifiDevInfo() has a channel count of 0. All three rest on assumptions about global state: that the current device is the gateway, that the scene under test is its only or first channel, and that the configuring scene reflects the store. As other tests and fixtures add scenes to the gateway, these assumptions stop holding. The new classic SceneTest already searches the gateway's channels by scene name, and that approach is the robust one.

I'll add a small private helper that walks getWifiDevInfo(StandIns.GATEWAY_SN).getChannels(), casts each entry to ActionGroup, and returns the one whose config scene name matches. It returns null when none matches. All three checks then use it. The save test takes the first item of "Movie night". The state test checks the first item of the stored "Late evening", so it proves the Off choice actually reached storage. The delete test asserts that "Guests" is absent instead of asserting that the channel list is empty. Addressing the gateway by its SN, not through the "current" device, takes the current-device selection out of the picture. The helper assumes every channel is an ActionGroup with a config, which probably holds for gateway channels but is worth keeping in mind.

Separately, the activity restart in the save test calls start() explicitly after restart(). That is probably redundant, since restart() likely brings the activity back to started already, so I'll drop it and let restart().resume() do the work.